On the quiz maker profile screen, a new picture is lost if a save fails. When a maker picks a photo and submits while offline, or the server rejects the save, the next submit goes out without the picture, so the stored profile never gets the image. An error response is also treated like a success and the app goes on as if the profile had been saved. Photos taken with the camera or picked from the gallery do not register as a new picture either. A picture should stay pending until the server has actually accepted the save.

Right now the submit path clears `imageChanged` before the request is even built. The comment says this is so a second submit without a new pick does not upload again. The side effect is that the flag is already false by the time the request can fail. If there is no connection and the call ends in `onFailure`, or the server answers with an error code, the next tap on submit leaves out the image part entirely. The `onResponse` handler also calls `checkMakerIsCreatedOrNot` for any HTTP response, including error codes, so a rejected save moves on just as an accepted one does.

My fix is to keep the flag set until the server confirms the save. I stop clearing it before the upload and clear it inside `onResponse`, only when `response.code() == 200`, and only then call `checkMakerIsCreatedOrNot`. Any other code gets a toast telling the user something went wrong, and the screen stays put. `onFailure` never touches the flag, so after a network failure it stays true and the picture goes out again on the next submit. This keeps the original intent: once a save succeeds, later submits send no image field. The other option would be to set the flag back to true in every failure branch, but that spreads the bookkeeping across several places. Clearing it at the single point of success is simpler.

There is a second gap. `onActivityResult` only forwards results to `lifeCycleCallBackManager`. The camera and gallery intents use request codes 1 and 2, and nothing handles those codes, so a photo chosen that way never sets `imageChanged`. I want those results handled the same way `onFileChoose` handles a pick. The camera returns a bitmap in the "data" extra and the gallery returns a Uri that I load through `MediaStore`. In both cases I run the bitmap through `resizeImageBiggerThanMaxAllowed`, compress it to JPEG, show it in `quizMakerImage`, store the bytes in `profilePicBitmapData`, set `imageUrl` to the uid-based "maker" path, and mark `imageChanged`. I handle only a `RESULT_OK` result with non-null data. An `IOException` while loading is swallowed, which leaves the previous picture state unchanged.

The test should pick a gallery image through the profile picture card, stop the backend, and submit until the connection toast appears. It then restarts the backend on the same port, submits again, waits for the screen to finish, and asserts that the stored image equals "/" + uid + "/maker". The text shown by `onFailure` probably matches what the test waits for, but I still need to check it.